Several Robolectric UI tests under pdb.app each carry their own private copy of the same two helpers. One is a polling waitFor that idles the main looper and sleeps until a condition holds or a 15-second deadline passes, then asserts the condition. The other is a composeRoot function that finds the ViewRootForTest inside a view tree. These copies drift. One of them has already grown a different signature that prints what is on screen when it fails. The tests should use a single shared version of this waiting and root-finding behaviour, so that fixes and tuning happen in one place.

Today each test class, such as ImonialComposeSheetTest, ReactReplyStoryActivityTest, UserCenterActivityTest and UserVisitStatusListActivityTest, defines its own private waitFor and composeRoot. In each copy, waitFor loops until the condition is true or 15_000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). At the end it calls assertTrue on the condition. composeRoot walks ViewGroup children recursively and returns the first ViewRootForTest it finds. UserVisitStatusListActivityTest has its own variant. It takes a supplier of shown texts and a predicate, and it puts the shown list into the assertion message.

The package already appears to offer shared pdb.app.waitFor and pdb.app.composeRoot helpers, which are probably used elsewhere. I'll switch these tests to those and delete the local copies. I'm not changing the shared helpers themselves, so I still need to check their exact behaviour. As the call sites read it, the shared waitFor returns a Boolean rather than asserting. It also takes a clock flag, and I pass clock = true where the old loop drove the main looper's clock. If that flag does not match the old idleFor-plus-sleep loop, these tests could change timing, so I'll check it before relying on it.

Because the shared waitFor returns a result, each call site wraps it in assertTrue. That keeps the failure at the same point in the test. For the visitor list test I keep the useful diagnostic. I store the result in a variable, then assert with texts(activity.window.decorView).toString() as the message, so a failure still shows what was on screen. I fold the two old lambdas into a single condition that reads the texts and checks for "3" and "time string just now".

With the local helpers gone, the imports for Looper, ViewGroup, shadowOf and Duration go too, and in each of these files either View or ViewRootForTest goes as well. Some files keep View because their texts helper takes a View. ImonialComposeSheetTest and ReactReplyStoryActivityTest keep ViewRootForTest because their button and texts helpers use it. The assertions themselves stay the same. These tests are the check: each should still pass, and a failing wait should still fail the test rather than pass silently.